ChildRouter has fallen out of step with the Router interface it delegates to. MemberListId has moved to a shared commons package, and premium purchase now has its own entry point that names the feature to open on. Chat photos may also come without a URL. Child screens must keep forwarding every navigation call to their parent router so the build passes and premium upsells work from nested screens.

ChildRouter is an abstract class that forwards each Router call to parentRouter. Router is being reshaped in three ways that affect it. MemberListId now comes from com.rensavik.commons.feature.discover, so the old domain import no longer resolves. There is a new openPurchasePremium(paywall, adUnit, titleRes) with defaults for adUnit and titleRes, where titleRes is the feature the screen opens on. And the parameter types of openPhotoSharedInChat have probably changed, since ChildRouter's override needs a nullable photoUrl to match.

The fix is mechanical. I repoint the import, make photoUrl a String? in the override, and add an openPurchasePremium override that passes paywall, adUnit and titleRes straight to the parent. Defaults belong on the interface declaration, not on the override. I'll still need to check that openPhotoSharedInChat in the parent and its callers handle a null URL. A test should confirm that openPurchasePremium on a ChildRouter reaches the parent with all three arguments unchanged, including a null adUnit.